The in-app web page screen always opens in the default theme and ignores the day, night or system-default choice saved in settings. It should honour that saved choice like the rest of the app, so it doesn't clash visually when opened from a themed screen.

ActivityWebView reads the url and title extras and wraps WebViewScreen in KawaiiAppTheme with no darkTheme argument, so whatever default that theme function uses wins. The existing comment already admits the saved mode isn't applied here. ActivityRedirect, by contrast, passes an isDarkTheme value into KawaiiAppTheme, which is probably the pattern to follow. The settings code is also being brought in line so that a stored 1 means day, 2 means night and anything else means system default, matching how SharedPref and the activities read it.

I'll create a SharedPref from the activity and map pref.themeMode inline inside setContent. A value of 1 gives false and 2 gives true. Any other value, including 0 or junk, falls back to isSystemInDarkTheme(), which has to be called from inside the composable block. A test should check all three branches, plus an unexpected stored value following the system setting.